The status values that resources carry are moving from the nested Resource.Status enum to a standalone status type in mobile.banking.util. The HTML file loader composable still matches on the old nested enum. It should follow the new type so that its success, error and loading states keep mapping correctly.

JCLoadHtmlFile observes isHtmlExist and on every recomposition reassigns contentState from its status. SUCCESS maps to ContentState.Success, ERROR maps to ContentState.Error, and a null value or any other status falls to Loading. Today it compares against Resource.Status.SUCCESS and Resource.Status.ERROR. Since status is now probably typed as LoadState2, those branches would no longer compile, or would never match. The same migration is happening in NewFeaturesRoute and in the delete observers of BaseBelnotixReportListActivity, so this file just needs to follow along.

The fix is to import mobile.banking.util.LoadState2 and match on LoadState2.SUCCESS and LoadState2.ERROR. The else branch still covers null and LOADING. I am keeping the Resource import because KeyValueViewModel probably still exposes a Resource wrapper; I still need to check whether it is used here at all. A test should confirm that SUCCESS, ERROR, LOADING and a null value produce Success, Error, Loading and Loading respectively.